LiveTitleCardContent still holds its now-playing programme as the opaque type ox2 and returns the unclear g44.a value. Neighbouring code has moved to a readable programme type and kotlin.Unit. This card should match, so the types line up across callers and the class reads clearly.

Today LiveTitleCardContent keeps a Channel, an ox2 nowPlaying, a text colour and a w31 font weight. Its invoke either renders the card or calls composer.R(), then returns g44.a. The Kotlin LiveCardContent that draws this card now takes a nullable Programme and reads nowPlaying.title. The search screen now casts its guide lookup result to Programme. So the field and constructor here have to carry Programme too, or the values passed in will no longer type-check against what the composable expects.

I'll change both the field and the constructor parameter to Programme. I'll also return Unit.INSTANCE with an import of kotlin.Unit, as ChannelListRow and FavouriteToggleClick now do. I'm not adding an adapter or keeping ox2 alongside it, because that would leave two names for one thing. Whatever constructs LiveTitleCardContent probably needs a look so it passes a Programme. A test should confirm the card still shows the channel title and, when nowPlaying is non-null, the programme title.